When the event code changes several times in quick succession, the event exposed through app info can end up wrong. A slow store lookup for an older event code may finish after a newer one and overwrite it. The event that app info reports should always match the most recently requested event code, even when lookups finish out of order.

Right now `setEvent` launches a coroutine on `Dispatchers.Default` for each call. Each coroutine reads `fields.appCode`, queries `eventStore.getEvent`, assigns the result straight to `fields.event`, and then calls `notifyAppInfo()`. Nothing orders these coroutines, so whichever lookup finishes last wins, and that is not necessarily the latest request. I want each call to take a ticket from an atomic counter before launching. The lookup goes into a local variable, and the result is written only if the ticket still equals the current counter value. If it doesn't, the coroutine returns early and skips the notify, so subscribers never see a stale value.

I'll do the compare and the assignment together under a lock on the counter. Otherwise a newer request could be ticketed and written between the check and the write. Cancelling the previous Job would be the obvious alternative, but the store call probably isn't cancellable, so its result could still land.

A test should fire two `setEvent` calls, make the first lookup finish last, and assert that `fields.event` holds the second event.